Battle's detail fetch caches a shared in-flight observable. Its completion and error callbacks clear that cached field without holding the lock that guards it elsewhere. A reset on a background thread can therefore race a caller creating or returning the observable. Make the clearing consistent with that locking so concurrent detail requests stay coherent.

In Battle, the fetch-details callbacks set mFetchDetailsObservable to null after success (following setHasDetails()) and in doOnError. The error reset exists so a later call retries instead of replaying the failure. These callbacks run on the Schedulers.io() thread from subscribeOn. The field is probably created and read under mFetchDetailsSyncObject, and I still need to check that. A bare write from the io thread has no ordering with those locked reads and writes. A caller could see a stale non-null value, or the reset could land in the middle of another caller's check-and-create.

The fix is to wrap each null assignment in synchronized (mFetchDetailsSyncObject), matching the getter's lock. I am not making the field volatile, because that would not make the getter's check-then-create atomic relative to the reset. The same fix goes into Pack, Genre, Artist, Recording, Song, Track and User so every reset honors its guarding lock. In Recording, the return also moves inside the lock. A test should pin two things: concurrent callers during one fetch share a single request, and a call after an error issues a fresh request.